Refreshing the notice list duplicates entries: each pull-to-refresh prepends the latest notices on top of those already held, so the same items pile up. A refresh should replace the list, and a load-more must add its page onto the list it was requested from.

In getNoticeItems, the presenter reads the isLoadMore field twice. It reads it once to pick the cursor marker from the last item in noticeItems, and again inside the response callback to decide between appending and prepending. On a refresh, the else branch inserts the fetched items at index 0 without discarding what noticeItems already holds, so stale entries stay and duplicates build up. Separately, isLoadMore is a mutable field, so a refresh or load-more started while a request is still in flight can flip it before the callback runs. The response then gets applied in the wrong mode.

I'll capture the flag in a final local at call time and use it both for the marker and in the callback. In the refresh branch I'll clear noticeItems before adding, which leaves the addAll at index 0 behaving like a plain replace. Tests should check that two refreshes leave exactly one page in noticeItems. They should also check that toggling isLoadMore before a response arrives does not change how that response is applied.